The paragraph layout, drawing and scrollbar code in ScrollableTextBox is hard to follow because names say the wrong thing. A paragraph's list of wrapped rows is called `segments`, the same name each row uses for its own runs. A local array of text pieces shadows the box's `lines` field. Other locals are named `wrapper`, `bottom` and `sections`, and none of these says what the value holds. I want the names to match what they hold, with no change in how text wraps, draws or scrolls. The test helper that reads a paragraph's rows through reflection must keep working.

Inside the anonymous `Line` subclass that `ScrollableTextBox` creates for each paragraph, the private `Vector segments` holds `Row` objects. `appendText` fills it and `paint` and `updateHeight` walk it. Each anonymous `Row` in turn declares its own private `Vector segments` for the styled runs on that row. So the same name stands for two levels of the layout, often within a few lines of each other, and a reader has to work out from the casts which one is meant. I'll rename the paragraph-level one to `rows`. All the `Row` classes keep their own `segments` field, since runs within a row is the right meaning for it.

`appendText` has more of the same. It splits the input on "\n" into a local `String[] lines`, which shadows the outer `lines` Vector of paragraphs. I'll call this local `pieces`, since the comments already speak of "pieces" and "a multi-piece append". The result of `TextUtil.splitToWidth` appears twice as `wrapper`, but it holds the chunks of one word too wide for a row, so `wordPieces` fits better. None of these values is read outside its own block, so renaming them cannot change behaviour as long as I catch every use. That includes the `pieces.length > 1` test that decides whether a new row starts, and both `splitToWidth` loops.

In the drawing loop, `bottom` is set to `y - pixelOffset`, which is the top of the box, and `y - bottom` measures how far down drawing has gone. I'll call it `boxTop` and fix the comment above it to match. I'll also drop the extra parentheses in the `while` condition. Java's precedence gives the same result, so `y - boxTop < height && i < lines.size()` reads the same. In the scrollbar code, `sections` is content height over box height in thousandths, as the comment already says, so `contentRatio` fits. The two zero checks and both divisions keep their exact form.

I considered merging the six copies of the anonymous `Row` body into one named class, since that repetition is the bigger source of confusion. But that is a structural change with its own risk. I'll keep this to names only, so it can be reviewed as pure renaming. The `width` used in the `splitToWidth` calls resolves to the box's width because `Line` has no field of that name. Renaming does not touch that lookup. Still, I should make sure no new name I bring in, such as `rows` or `pieces`, collides with or shadows something already in scope at those points.

One thing outside the file depends on a name. The test helper `rows(box, index)` in ScrollableTextBoxTest reads the paragraph's vector with reflection, as `field(box.lines.elementAt(index), "segments")`. Once the field is renamed, that lookup would fail, so it has to ask for "rows" instead. Its inner lookup of each row's "segments" stays as it is, because the `Row` field keeps its name. It is probably worth a search for any other string-based access to these fields before I finish.

Since behaviour should not change, the existing tests are what count. Wrapped rows of a paragraph should come out with the same run text as before. That covers multi-piece appends that start new rows, an append that continues the last row, double spaces, and a word cut by `splitToWidth` that keeps its trailing space on the last piece. Drawing and scrollbar results should also match. A failure in the reflection helper would point straight at a field I missed.